The "mine" page card providers, such as the room category header and the scene data sync tip, extend a generic item-provider base. They should share a card-specific base, so that card rendering is defined in one place and stays consistent across the mine page list.

RoomCategoryProvider currently extends ItemProviderBase typed on MineUICard. It binds a room header row, showing the room name, scene count and a fold arrow, and it holds an AutoScreenColumn passed to its constructor. SceneDataSyncTipsProvider follows the same pattern for the sync tip card. I want both on CardItemProvider<MineUICard>. That change is only a swap of the import and the superclass. The convert bodies and the constructor stay as they are.

The reason to swap the base rather than patch each provider is that other providers in this adapter package probably need the same move, and keeping them on one card base avoids drift between them. I still need to check that CardItemProvider declares the same abstract members the providers override: convert with a BaseViewHolder and the card, and whatever layout or item-type hooks they implement. Otherwise the overrides break. A test should render a room header and a sync tip card and confirm that the text, the count and the arrow state bind as before.